The parameter names around the data setup and engine launch code are confusing. A MainActivity is called "mp" and a plain Activity is called "myWindow", which hides what each one is, especially when both are passed side by side. Rename these parameters so they say what they hold, in MainActivity and in DataSetupTask's constructor. Behaviour must stay exactly the same; this is purely about readability.

Right now MainActivity's static O and o take "mp" for the MainActivity and "myWindow" for the Activity. The native Oo, o0 and ooo also name their Activity "myWindow". The callback o uses myWindow.runOnUiThread, then calls EngineScreen.show with the window, mp's "title" intent extra, and dataDirPath. DataSetupTask's constructor takes the same mp/myWindow pair and assigns them to its mainActivity and activity fields. I'm renaming them to mainActivity and activity so the names match the types and the fields they feed.

In DataSetupTask the new parameter names shadow the fields, so the assignments need this.mainActivity and this.activity. Leaving out "this." would not compile, since each parameter would be assigned to itself and the final fields would never be assigned, which is the one real risk here. Renaming parameters on native methods does not change JNI signatures, so the native side is unaffected. Method names, types and argument order stay as they are, so callers need no edits. A test only needs to confirm that DataSetupTask still stores both references and that o still launches EngineScreen with the same arguments.